Several files import Koin types and functions under misleading aliases. The logger is imported as "ModuleStore", a qualifier as "Scope", and androidContext as "resolve". Readers take these for project abstractions or real scopes. I want the code to use the real names so it is clear what is being used.

In ModuleManager, the field `store` has the type `ModuleStore` and is set up with `ModuleStoreImpl()`. Those names are only import aliases for Koin's `Logger` and `EmptyLogger`, so the field reads like a storage component when it is just a no-op logger. I plan to drop the aliases, import `Logger` and `EmptyLogger` directly, and rename the property to `logger`, keeping its `private set`. Keeping the property name `store` with the real type would still hide what it is.

Elsewhere the same pattern gets the same fix. `Qualifier` is aliased as `Scope` in DefinitionRegistry, which is confusing next to the real Koin `Scope`. `androidContext` is aliased as `resolve` in the di2 providers. The rename of `store` is the only change that can break callers, since the getter is public. Every reference to `store` still needs a search and an update. A compile plus a check that `logger` defaults to an `EmptyLogger` should be enough to cover it.